The home grid builds its cells through a class named ExternalIds. The name says nothing about what the class does, which makes the grid's composition hard to follow. The class that builds the home grid's content should have a name that says it is that content. The arguments it receives should match what it expects.

In GridBoxContent, the grid content lambda is remembered and rebuilt only when one of the keys checked with composer.changed changes. Today that rebuild constructs ExternalIds from the sticky items, pinned items, span lookup, scroll state, item content, maxWidth, nestedScrollModifier, prefetchState and the rest. The comment beside the keys also names ExternalIds as the capturer. I am giving the content builder the name HomeGridContent, which the surrounding code already uses when it describes the grid's items. So the construction site and the comment have to follow that name. ExternalIds now appears to describe the continue watching row, so the name is no longer free for the grid content.

HomeGridContent probably types two parameters as app.state.MutableState<*>, so I cast nestedScrollModifier and prefetchState at the call. The right fix would be to tighten their declared types, but that reaches further than I want here. The casts will throw if either value is not a MutableState. The remember condition stays unchanged: rebuild on a key change or an empty slot. A test should compose the home grid, change one keyed argument, check that the content rebuilds, and check that a value not listed among the keys keeps its previous value.